Closing a paged result set before every page has been read leaves its background fetch thread running forever. Once both slots hold unread pages, the fetch thread waits indefinitely for room that never comes. Closing early should reliably end that thread. A fetch failure should also reach the consumer instead of leaving it waiting for pages.

Today the fetch thread in PagedResultSet waits in two places that close() never wakes. One is acquiring a permit from the permits semaphore. The other is the spin loop that waits while slot.pageIndex == 1 for the previous page to be read. close() sets closed but releases no permits, and that field isn't volatile. So a consumer that reads one page and closes leaves the fetcher blocked. The consumer side has its own no-timeout spin in hasMorePages. If a fetch fails, the error is only logged, so the consumer spins forever.

My plan is to make closed volatile and have close() release threadCount permits so a waiting acquire returns. Both spin loops then check closed and stop. I'll also store the fetch exception in a field and have hasMorePages rethrow it once closed; otherwise it returns false. Interrupting the thread is the other option, but it could disturb connection I/O. The test fills both slots via setNextPage, uses reflection to poll until the semaphore has a queued thread, closes the set, and asserts the fetch thread dies within the join timeout.